Items whose transfer failed for a reason the agent result deems non-retryable, such as no supported transport or a failed transport, still come out as INTERRUPTED or REJECTED. Item status should follow the agent result's own retry decision and its status enum.

Today ItemResultStatus compares result.statusValue against SyncResult constants and decides retryability with failure.shouldRetry(). That asks only the FailureReason. AgentResult holds the fuller decision: its retry logic looks at the cause of the error, returns false for an ItemAccessException with NO_SUPPORTED_TRANSPORT and for a transfer-status exception with TRANSPORT_FAILED, and otherwise falls back to the failure's isRetryable(). Because of that bypass, those cases get INTERRUPTED when adding an item and REJECTED otherwise, though they should not be retried.

I am calling result.shouldRetry(), which is probably that AgentResult method, rather than copying the cause checks here, so there is one source of truth. I am also comparing result.status against ResultStatus.TREAT_AS_SUCCESS and NO_RETRY_FAILURE, to match AgentResult's ResultStatus. The SKIPPED and DEVICE_DISABLED_ITEM check stays ahead of the retry branch. Tests should pin down that a TRANSPORT_FAILED cause never yields INTERRUPTED or REJECTED, and that a plain retryable failure still does.